When a user claims a red bag, the backend credits their wobei points, and the red-bag screens update their own counters. The points figure in the main menu's sliding panel does not change, though. It keeps showing the old balance until something else refreshes it, so the user sees a number that does not match what they just earned. After a successful claim, the menu's points display should refresh to the new total. The red-bag claim test should cover this the way a real user reaches the feature, starting from the main menu.

Today GoAndGetRedBagActivity, on a successful claim, updates its hint text and posts a GetNumRedBagEvent with the new count, then shows the share dialog. Nothing tells the rest of the app that the wobei balance changed. The sliding menu's my_points_number therefore goes stale. The app already has an UpDateWoBeiNumEvent, which probably makes whoever shows the balance re-fetch it. The smallest fix is to post that event next to GetNumRedBagEvent in the success branch. The alternative is to have the claim activity reach into MainActivity or push the new number itself, but that would couple screens that currently talk only through EventBus. I should check that the menu actually subscribes to UpDateWoBeiNumEvent and reloads points from the backend. The failure branch, which only shows a toast, must not post the event.

The test currently starts StubBackend, logs in through RedBagFixture.loginAs, and launches RedBagActivity from a bare Activity. With that setup there is no menu to observe. I will switch setUp to AccountSteps.menuHost(), which presumably starts the backend, logs in and returns a MainActivity, and launch RedBagActivity from that menu. The unused Activity import then goes away.

The claim test already asserts that the backend's points rose by 20. It should also pin down that the menu's sliding panel shows wobei + 20 in my_points_number. The refresh likely goes through an HTTP round trip, so a direct read right after the click could race. I will use StubBackend.waitFor with a condition comparing AccountSteps.text(menu.getSlidingMenu(), R.id.my_points_number) to the expected string. I will place that check before the share-dialog steps, so a stale menu fails the test clearly.